Players lose their NPC progress when they die. If someone has already been through the Lab Machinist's introduction and then dies and respawns, the mod forgets it. The client-side flags are reset, and talking to the machinist again starts the intro over instead of opening the main menu. The same flags, such as which NPC info pages have been seen, should also survive the player being saved and loaded. Otherwise progress is lost between sessions. Once set, these per-player flags should persist through death, respawn, and save/load, and stay in sync on both server and client.

The per-player flags (QoLabIntroduced, the NPCinfo* booleans, BenzorSpiceIntroduced, ConciergeTradeIntroduced) live in the PlayerVariables capability. It is attached through a plain ICapabilityProvider, so nothing probably writes it to the player's NBT. Nothing copies it either when the game replaces the player entity on respawn. The respawned ServerPlayer therefore starts with a fresh, all-false PlayerVariables. The client gets a new player entity too, and it stays at defaults until something syncs it. That explains both symptoms: the client loses QoLabIntroduced, and the server re-runs the intro on the next interaction with the machinist instead of opening QoMainMenu.

I will fix each path separately. The provider becomes an ICapabilitySerializable so the flags round-trip through player NBT, and the capability gets registered via RegisterCapabilitiesEvent. For death, a PlayerEvent.Clone handler copies every flag from the original to the clone. The original's capabilities are invalidated once it is dead, so the handler has to revive it before reading. I copy fields explicitly rather than round-tripping through NBT, because every variable here should carry over on death and explicit copies are easy to audit. If a future variable shouldn't persist, it simply isn't copied. Finally, login, respawn, and dimension change each push the player variables (and the map variables) to the client, so the fresh client entity is never stale.

Edge cases: the capability lookups fall back to `new PlayerVariables()` in `orElse`. A missing capability then just loses the copy instead of crashing, but that fallback also hides mistakes, so the tests must read real values. A loaded player must not pick up flags it never had. Only the flags that were set should come back true, and everything else should stay false. The other places that read these variables, and the UmaConcierge-style sync test already in this class, probably need a look to confirm they don't depend on the old timing.

The tests pin down both paths end to end. The first spawns a LabMachinistEntity near the player, interacts with it, closes the client container, kills the server player, and respawns. It then asserts the client sees QoLabIntroduced as true, and that interacting again opens QoMainMenu. The second creates a ServerPlayer, sets NPCinfoVilebath, saves it to a CompoundTag, and loads that into a second ServerPlayer. It asserts the flag comes back and that QoLabIntroduced is still false. I'll add a small `vars` helper to keep the capability lookups readable.